When an outgoing call is intercepted, the app offers a chooser so the user can redial through the softphone. The chooser currently has no number to pass on, so picking an app places nothing useful. Starting it from the receiver context may also fail. The dialed number, with the configured prefix, must reach the chosen app.

CallReceiver logs the intercepted number as patternToAdd plus getResultData(). It then builds an Intent with Intent.ACTION_CALL, wraps it in Intent.createChooser, and calls context.startActivity. The ACTION_CALL intent carries no data. Whatever the user picks in the chooser therefore gets no number, and the prefixed number that the log line computes is never used. There is a second problem. This code runs in a BroadcastReceiver, so the context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context, and without it startActivity probably throws.

I will set the data as a tel: Uri using Uri.fromParts("tel", patternToAdd + getResultData(), null). Using fromParts means characters such as '#' get encoded instead of being parsed as a fragment. I add FLAG_ACTIVITY_NEW_TASK to both the inner intent and the chooser, since the chooser is the intent actually launched. If getResultData() is null, the number string will contain "null", and that case still needs a look. A test should check that the launched chooser wraps ACTION_CALL with the prefixed tel: Uri and that the chooser has the new-task flag.